Passing a home "more menu" bean between screens through a Parcel loses or breaks its function-application entries. Items can come back empty, and reading them back can fail outright. Entries that are equal by application id also behave inconsistently in hash-based sets and maps. The menu data should survive parcelling intact and behave consistently in collections.

Today the classify bean's writeToParcel writes the raw FunAppcation field with writeList. The class has two similarly named list fields, funAppcation and FunAppcation. The field that actually holds the data probably depends on how the bean was filled, likely JSON versus an earlier unparcel. When the data sits in funAppcation, an empty or null list gets written. I'll write getFunAppcation() instead, since that accessor is probably the one callers rely on. I still need to check that it returns the populated list in both cases. The comment above the call needs updating to match.

Two other problems sit in FunAppcationBean. It has a Parcel constructor but no CREATOR, so reading its items back through readList probably fails. I'll add a standard Parcelable.Creator that delegates to that constructor. Also, equals compares only applicationid, but hashCode uses the identity hash, which breaks the equals/hashCode contract. I'll return applicationid from hashCode. A test should parcel a classify bean whose items are set through either field, unparcel it, and check the items and their fields. It should also check that two items with the same id and different names collapse to one entry in a HashSet.